The feedback screen passes a bare 0 as the duration when it shows its "sending" and "send failed" toasts. A reader cannot tell what that number means. The calls should state the intended short duration by its platform name, so the code reads clearly and matches the cleanup being done elsewhere.

In MoreFeedBackActivity, the click handler calls MyToast.makeText(getApplicationContext(), ..., 0) before posting the feedback. The onFailure callback makes the same call. The literal 0 is the duration argument, and a reader has to know the Toast constants to see that it means short. Other files are getting the same kind of cleanup: the 200 status checks become HttpURLConnection.HTTP_OK, and the colour literal becomes Color.BLACK. Here the fit is Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

The numeric value is probably unchanged, so nothing should differ at runtime. I should still check that MyToast.makeText takes a duration in the same form as Toast's and does not treat the argument in some custom way. I'm leaving MyToast itself alone and keeping the messages and the post flow as they are. A test would only need to confirm that both toasts still appear with the short duration.